In ExitTest, the value handed to the child JVM that picks between exitGame and the restart path is called "job", both as the runChild parameter and as the system property. That name is vague. Rename it so readers can tell the value names which helper call the child makes.

ExitTest starts a separate JVM through ProcessBuilder, because restart and exitGame end the JVM. It passes a -Djob= system property. Inside Child.run, System.getProperty("job") is compared to "exitGame": a match calls SuperwarHelper.exitGame(), and anything else takes the restart branch, which works with the app's data directory. The behaviour is fine. The word "job" just says nothing about what the value is. It is really the name of the call the child should make, so "call" fits better.

I rename the runChild parameter and the -D flag together, and Child must read the same key. If the two names disagree, getProperty returns null and .equals throws a NullPointerException, so the child fails and runChild's exit-code assertion fails. The callers that pass "exitGame" or the restart value probably keep their literal strings. I still need to check that nothing else in the project sets or reads the old property. No new test is needed: both existing child runs still have to exit with 0, and that already checks that the rename is consistent.